On the scored card screen, a refresh reply that does not carry a scorecard still replaces the one the user is looking at. The next innings tab switch then reads from that empty reply instead of the card on screen. The batting, bowling and fall-of-wickets lists inside the scroll view are also not sized to their rows, so rows can be cut off or leave gaps. Switching tabs should always show the scorecard that is displayed, and each innings list should be exactly as tall as its rows. Tests should hold both, plus the refresh stopping while paused.

In `ScoredCardActivity`'s `onResult`, the parsed response is assigned to `scoreModel` before the status check. Only a status of "1" gets bound, but the field is overwritten either way, and the tab switch reads `scoreModel`. A reply with another status therefore leaves stale text on screen while the next tab reads the new, unbound model. I want to parse into a local first and assign `scoreModel` only inside the status-"1" branch, next to `bindScore`. Then the model and the screen always agree. The other fix the code suggests is to re-check status inside the tab handler, but that spreads the rule across call sites.

The list-height helper has two faults. It measures each row with an `AT_MOST` width spec, while the ListView lays rows out at its full width. It also measures before the row's data binding has run, so the texts are probably still empty. The summed height then misses the real row heights, and wrapped rows push the last row below the list's bottom. I'll use an `EXACTLY` width and call `executePendingBindings` on each fresh row's binding before measuring. Because every row is inflated with no recycled view, that binding should exist. This assumes the adapter rows are data-bound layouts, which I still need to confirm.

In `ScoredCardActivityTest`, the new height test runs under native graphics mode so that real text measurement happens. For each of `battingList`, `bowlingList` and `fowList`, it asserts that all rows are laid out as children and that the list height equals the last child's bottom. Another test sets the first match's `fixture_id` to 0 in the fake backend, which probably makes it answer without a scorecard. It waits out a refresh, then checks that innings tab 1 still shows Shimron Hetmyer. I'll also extend the refresh test. After pausing through `Instrumentation`, twenty seconds of idling should leave `scoreModel` the same object. After resume, the same wait should replace it.